TileSprite no longer matches the rest of the rendering and save-state code. Its paint and readState still use the old flag helpers, the old offset field names, the old draw call and the old state-reader type. It needs to build and draw the same way its sibling widgets and frame sheets now do.

Today paint builds its draw flags through DrawFlags. It passes 0xFF and the translucent/additive mask into withFlags, then threads the result through flagsFor along with the flip booleans. An unflipped cell goes to drawFrame at offsetX/offsetY, and a flipped one goes to paintTiled. readState takes an ObjectReader. AnimatedSprite already positions with posX/posY, and AnimatedSprite, Container, EventDispatcher and Listener already read state from GameStateScreen. The new Encoder.render builds flags with TreeNode.applyMask(0xFF, TreeNode.withFlags(0, translucent, additive)) and ORs in TreeNode.flagsFor(flip). I will copy that exact composition so a plain tile and an animated frame get the same flag bits. I will not invent a third variant.

The unflipped path becomes paintClipped at posX/posY. The paintTiled path keeps its arguments and only switches to posX/posY. readState keeps the readObject((byte)21, true, false) call for the cell, but I still need to confirm GameStateScreen provides readObject with that signature. A test should check that flags match Encoder.render for every translucent/additive/flip combination, and that the draw position follows posX/posY.